The station job tests drive screens in ways that hide mistakes. They take whatever activity was started next without checking which one it is. They delete list rows by position and pick entries in selection screens by index. They check text with a loose "shows" check, so a value like "0.121" passes even when its unit is wrong. A test can therefore pass while the app opens the wrong screen or acts on the wrong row. Each step should name the screen it expects and the row or text the user would actually see, so a failure points at the real problem.

Today StationJobsTest leans on a handful of loose helpers. openNext(activity) follows whatever Intent the activity started and builds that screen. deleteRow(lv, 0) removes the first row of a list. choose(add, row, listViewId) picks from a selection screen by list id. typeName fills a name field, and handBack returns a result. Text checks go through shows(activity, text), wrapped in assertTrue. Each of these gives up something the user would know. The user knows which screen opens and which row is labelled "一号空压站", and sees "0.121kWh/m³", not a fragment of it.

The cause is that the base class only offers positional and "whatever comes next" primitives, so the tests were written against them. If StationDetailActivity started the wrong screen from tv3, or the tv6 chart list opened something other than StationLandChartActivity, page(...) would probably fail on a null view or pass by accident, with no clear message. I want every navigation step to state its target class: StationDetailActivity, AddStationActivity, StationTopologyActivity, StationLandChartActivity, AddStationChartActivity, TimeAmountDetectionActivity, TimeAmountDetectionReportActivity and ReportH5Activity. In chooseParam the chain becomes AllDeviceActivity, then AirParamsActivity, then ChartCompareParamActivity. Typing the result as the concrete activity where it helps also documents the flow.

For deletion I move to what a person does: long-press the row with the station's name, then tap "确定" in the dialog. That pins the confirmation dialog too, which deleteRow skipped. Row 0 is "一号空压站" today, since after the delete only "二号空压站" is left and the count drops from 2 to 1. Naming it keeps the test right if the list order ever changes. Selection screens get the same treatment. The owner is chosen in UserManageActivity2 by "上海新华纺织厂". The compressor is picked in StationAirSelectActivity by tapping "1号空压机" and then the confirm button, inside an answer block that hands the result back. That replaces the manual openNext/handBack pair. Setting the chart name goes through type instead of a raw TextView.setText, so the TextView import can go.

Text assertions become assertNotNull(find(root(x), text)). I expect find to match a view's whole text rather than a substring. That is why the detection check must now read "0.121kWh/m³". Other checks such as "空压站(2)" and "2024-06-07" probably already match whole labels, but each one needs a look when the change runs. A null result also makes absence checks natural elsewhere, as in the energy tests.

This is not local to this file. The helpers have to live in AppTestBase next to login, start and nextStarted. The energy and order job tests are moving to the same style, so whatever signatures I settle on here must serve them too. Helpers that become unused in the base class, and their imports, should be removed. handBack is still used in the chart-adding test, so it stays for now. The places that still call performItemClick by index and then nextStarted can stay as they are, because they check the started class or extras directly.

The tests should pin down the screen class at every hop, delete by visible label through the confirmation dialog, and pick from selection screens by label. Values should be checked with their units. Success should still show up as the toasts "删除成功" and "保存成功" and as the saved names appearing back in the list and detail screens.